The movie rating code in MovieDetailsHeader opens its "movieRate" preferences with a bare 0 as the mode. That number hides the intent that the store is private to the app. The calls should say so explicitly, with no change in behaviour, so readers and lint checks don't have to guess.

Both getIsRatedBefore and saveRate call getContext().getSharedPreferences("movieRate", 0). The first checks whether an "isRated-" + mMovieId key exists. The second writes that key as true with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is that the number says nothing about why it is there.

I'll replace the literal with Context.MODE_PRIVATE in both methods. The value passed stays the same, so the file name, keys and stored data all stay compatible, and existing saved ratings still read back. Pulling the preferences lookup into a shared helper would be a larger refactor than this needs. I need to confirm that Context is imported in this file. Other places in the project that pass a bare mode to getSharedPreferences probably deserve the same cleanup, and I'll check them. No new test is needed beyond confirming that a rating saved by saveRate is still reported by getIsRatedBefore.